The counter settings screen still uses the old dialog types and callback names. These are DialogListener2 with onDialogShown, onDialogConfirmed and onDialogDismissed, plus the PacDialog class. The rest of the settings screens are moving to the renamed dialog listener and dialog fragments. This screen needs to follow, so that it builds against the current dialog package. Confirming the password and PAC dialogs must keep reaching the controller exactly as before.

Right now CounterSettingsFragment implements DialogListener2. Its onDialogConfirmed checks the dialog type. For a PasswordDialogFragment it passes getPassword() to controller.onPasswordSaved. For a PacDialog it passes getPac() to controller.setPac. The shown and dismissed callbacks are empty. The dialog package is being reorganised. The listener is now QuantityDialogListener, with onCancelled, onConfirmed and onDismissed. The PAC entry is a generic TextInputDialogFragment that exposes getInputText(). MonetaConfigFragment and NetworkConfigFragment get the same listener swap, so this fragment has to match or it won't compile.

I'm keeping this a rename and nothing more. The confirm branch still checks instanceof PasswordDialogFragment first and TextInputDialogFragment second. One thing to watch: matching on TextInputDialogFragment is wider than matching on PacDialog. Any other text-input dialog shown from this screen would now be sent to setPac. It's probably worth checking which dialogs this fragment actually opens, and maybe keying on the dialog tag the way the other fragments do. The old onDialogShown slot becomes onCancelled, and both stay no-ops. I also need to update the call site that shows the PAC dialog, and probably the controller, to use the new class. A test should confirm a password dialog and check that onPasswordSaved gets the password. It should then confirm a text-input dialog and check that setPac gets the input text.